The file browser screen no longer matches the directory model it drives, so JZip does not build and cannot be started. The screen still uses old names for the model's current folder, its listing and its folder change, and for the name of a listed file. The main MIDlet and the icon code use old names too. I want the browser working again end to end: start in the start folder, enter and leave folders, climb to the file system roots, open archives and view plain files. It should also be covered by tests that run JZip in headless MicroEmulator, including through Motorola's file API.

Right now the key and FIRE handling in FileBrowser asks `JZip.instance.browser` for `rootPath`, calls `items()` to get a listing, and calls `setPath(item.name)` on the model to enter a folder. When it builds rows from the model's listing, it reads `item.path` from each `FileItem` to label the `ListItem`. Every code path uses these members: going back to `MODE_ROOT`, entering a directory (kind 0), opening an archive (kind 1), showing a plain file, leaving an archive, and the error paths that restore the path after a failed listing.

The model is now the object JZip holds in `browser`, typed as `DirectoryBrowser`, with the canvas in its `view` field. That model exposes the current folder as `path`, lists it with `listDirectory()`, and moves with `changeDirectory(name)`. `FileItem` carries `name` rather than `path`. So the view is calling members the model no longer has under those names. The simplest fix is to bring each call site in line with the model's names. Adding aliases to the model would leave two names for one thing. The tests I want to write also read `browser.path` directly, so the view should use that same name.

I'll keep the semantics unchanged while renaming. The archive path is still `path + item.name`, and a plain file is still opened as "file://" followed by that same join. When leaving an archive, an empty archive path still means going back to the file system listing. The archive name passed to `ZipUtil.listEntries` is still `item.name` with the leading folder path cut off by `path.length()`, so `path` has to hold exactly the prefix that `rootPath` used to hold, trailing slash included. The error handlers still return early when the message is null. Otherwise they put the title back to the folder path and clear `busy`, so a failed archive leaves the screen on the folder. Separately, the icon choice in the row builder gives directories `archiveIcon`, archives `fileIcon` and files `folderIcon`. That looks odd and deserves its own look. I'm not touching it here.

Other code has to move at the same time or the build stays broken. JZip must declare and construct `DirectoryBrowser` and put a `FileBrowser` into `browser.view`. The icon slots loaded at startup move from `Icons` to `FileItem`, and so do the blank-icon fallback and `FileEntry.icon()`. The code in `ZipUtil` that opens the archive for an entry should use the entry's `name` instead of `archivePath`. Any other callers of the old members still need a search before I'm done.

For tests, I want a headless MicroEmulator harness. It should point the phone's file system at a fresh temporary folder with an "a" start folder, start JZip with a chosen file API implementation, and drive it with key presses and commands the way the emulator's keypad does. It reads the canvas's `rows` to see what is listed.

The Motorola test should check five things. The file API version is 1. From the start folder, entering "docs/" lists "../" and "inner.txt". Climbing "../" twice lands on "/" and lists only "a/". Re-entering "a/" lists "../", "docs/" and "notes.txt" in that order, which pins the directories-then-files grouping. Opening "notes.txt" shows its text. A small exit test should confirm that the exit command ends the MIDlet. A similar folder walk through the standard file connection API would be worth adding next to the Motorola one.